The About settings screen refers to its layout, views, title string and the website button's click case by bare integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resources are regenerated or reordered. Switch them to the named resource references, without changing what the screen does, so the code stays readable and keeps working across resource changes.

Right now SettingAboutActivity's onCreate calls setContentView with a raw integer. It fetches the title bar, version text, copyright text, website button and license button through findViewById with raw integers, and sets the title with another. onClick switches on v.getId() against the literal that matches the website button. If the generated R values ever shift, every one of these lookups points at the wrong resource or at nothing, which probably means a ClassCastException or a null view at startup. The sibling activities, such as feedback, local scan and search result, are moving to R references at the same time, so this class should follow. I'll add an import of pelmezo.mobilemusic.R and map each literal to its name: the about layout, about_title, about_version_text, about_copyright_text, about_website_button, about_license_button, and setting_about_string.

I have to keep the website button's case label and its findViewById lookup pointing at the same name, or the click stops routing. setButtons(2) takes a mode argument, not a resource, so it stays a plain number. Since R constants are final in an application module, the switch still compiles. Behaviour shouldn't change at all. A quick instrumentation or manual check should confirm the screen inflates, the title shows the About string, and tapping the website button still fires the VIEW intent.